The refused-PDF check in the registration licence test repeats the same six steps found in other tests. It makes storage refuse files, taps save, checks that no screen text or notification reports the PDF as saved, then restores storage. This should be one shared, readable step so that every screen's test performs and undoes the check the same way.

Today the licence test calls storageRefusesPdfs(true) and taps "Salva PDF". It then waits 3000 ms, asserts the screen lacks "File salvato" and that notified finds no "PDF salvato in Download/targasystem", and finally calls storageRefusesPdfs(false). The same block appears in PlateLookupTest and LivePatrolTest, differing only in the button name. The flag-style helper and the separate notified predicate leave each caller responsible for pairing refuse and restore correctly. A forgotten restore would leave a file blocking Download/targasystem for the next step.

The better shape is a single static helper in PlateLookupTest that takes the host and the save button. It creates the blocking file, taps the button, waits, asserts that neither the screen nor any notification reports the save, and deletes the file. Each test then makes one call. Here that means swapping the two imports for the new helper and replacing the block with a call on "Salva PDF". The rotate-and-save steps that follow stay as they are and still confirm that a real save works afterwards.